The profile screen fragment does not build against the published Universal Image Loader library. It imports image-loading types from an `unnamed` package and configures display options by assigning fields on a builder, which the real library does not allow. Its string lookups are also spread across several helper classes with unclear names, so the constant keys and comparison values are hard to follow. I want the fragment to compile against the standard library and to use one consistent string helper. Profile photos should keep the same placeholder, caching and EXIF behaviour as today.

Right now `ProfileFragment` imports `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader` from a package called `unnamed`. It builds its options by setting fields directly: `imageResOnLoading`, `imageResForEmptyUri` and `imageResOnFail` all get `R.drawable.image_noimg`, and `cacheInMemory`, `cacheOnDisk` and `considerExifParams` are set to true. It then calls `bitmapConfig(Bitmap.Config.RGB_565).build()`. Every string it needs comes from calls such as `MyMessageConversationActivity$CoinsActivity$2.f("")`, `SplashActivity$ProfileFragment$26.w("")` or `TravelFragment$QuestionFragment$1.C("")`. The names of these helpers are unclear and have nothing to do with this fragment. The same mess shows up in `UpdateProfileIntermediate`, `FriendRequestListAdapter` and `TestSectionedAdapter`, so this is one step in moving the whole app over.

For image loading, I am switching the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, and changing the `options` field type to match. `ImageLoader.getInstance()` and `displayImage(uri, view, options)` already have the library's names, so the eighteen call sites in `getResultFromHome`, the gallery and camera handlers, and the path-update switch can stay as they are. The builder is different. `DisplayImageOptions.Builder` exposes methods, not fields, so each assignment becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`.

I could chain every call into one expression. Instead I keep the builder in the local `cc` and call each setter on its own line. That keeps the code close to what it is now and matches the other files being converted. It works because each setter changes the same builder, so discarding the returned builder is harmless. The final line keeps `bitmapConfig(...).build()`. The friend-request adapter calls `cacheOnDisc`, but here I keep `cacheOnDisk`, which matches the field the fragment uses today. I should check that the library version we link still provides it.

For the strings, I send every lookup through `StringDecryptor.decrypt("")`. That covers `INDEX_CAMERA`, `LINK_CAMERA`, `IS_PROFILE`, the extras keys in `getResultFromHome` and the activity-result handler, the `contains` check on the photo URI, the VIP and random-mode comparisons in `onResume`, the analytics tag, the `isEdited` markers and the date pattern in `isAgeMinus17`. The risk is that several different helpers become one. Each converted call has to return exactly what the old call returned. If it does not, extras keys will stop matching the sender, and the date format will fail to parse. I need to check that the single helper gives the same value at every call site, in particular the one that used the `TravelFragment` helper and the `isEdited` ones.

I am also changing `changed()` from private to package-private. Probably some class in the same package, perhaps an anonymous listener or a helper that is now separate, needs to call it. I should still confirm who calls it, so the wider access is actually needed and not just accidental.

For tests, the fragment and its sibling files must compile against the real library, which is the main check. A test on the built `options` should confirm it uses `image_noimg` for the loading, empty and failure cases, caches in memory and on disk, respects EXIF and uses RGB_565. Another test should send an intent whose index extra is 1 through 6 to `getResultFromHome` and check that the URL ends up in the matching field and image view. `isAgeMinus17` should parse a known birthday string correctly. Finally, `isEdited` entries should be set for the slot being updated and then passed to `saveArrayisEdited`.